The fragments send messages to the activity's `UiMessage` method with bare integers such as 1, 12, 13 and 15. A reader cannot tell which message each number means, and a mistyped number would not be caught. Each call should say what kind of message it is by name, with no change in behavior.

Tab_Tyomaat_due calls `activity.UiMessage(15, this)` in two places: in `onCreateView`, and after filling `locaList` from the observed locations. It also calls `UiMessage(12, siteList)` when sites arrive. The sibling Tab_Tyomaat_all uses 13 and 12 in the same roles, and error handlers across the fragments use 1 for a short toast. The numbers carry meaning only inside AppActivity's dispatcher, so every caller depends on magic values. The fix is to give each code a name on AppActivity (update locations due, update sites, update locations, short toast) and have every caller use those names. I am not switching to an enum or to separate methods. That would mean reworking the `UiMessage(int, Object)` signature and its dispatcher, which is more than this cleanup needs.

Each name must keep the exact value of the literal it replaces, or the dispatcher will route messages to the wrong branch. I should check the switch in AppActivity and consider having it use the same names. The site update in this fragment still passes a list that is cleared and never filled, as the existing comment says, and this change leaves that as it is. A test could check that each name maps to its old value.